WhatsNewListViewModel's Factory can't be built by Dagger right now. Its FactoryFactory is a bare interface that nothing implements, so anyone who needs a Factory has to wire it by hand. That is inconsistent with how the other feature view-model factories are meant to be provided. I want Dagger to supply the factory. Callers should still pass in the project uid and project mode at runtime.

Today WhatsNewListViewModel.Factory is a plain class. Its constructor takes ContentfulRepository, ProjectRepository, ProjectUid, ProjectMode, WhatsNewAnalytics and two schedulers marked with @UiScheduler and @IoScheduler qualifiers. FactoryFactory declares create(projectUid, projectMode) but has no generated implementation. Some of the arguments are graph-resolvable and some are known only per screen. This mix is exactly what assisted injection handles. I'll mark the constructor @AssistedInject, mark projectUid and projectMode @Assisted, and turn FactoryFactory into an @AssistedFactory. The other feature factories are probably being converted the same way, so this keeps them uniform.

The two assisted parameters have distinct types, ProjectUid and ProjectMode. That means they need no @Assisted identifiers. The parameter names in create need not match the constructor's, though they already do. Any existing hand-written implementation or module binding of FactoryFactory probably has to go, and its use sites still need a look. A test, or simply a successful Dagger compile, should confirm that create() produces a Factory whose tag() includes the given projectUid.